The Facebook login code on the registration screen refers to the Facebook SDK through short, unclear names (such as `com.facebook.ba`, `bo`, `bt`, and methods like `j()`, `a()`, `c()`). These do not match the SDK's documented API, so the screen does not build against the library and is hard to read. It should use the SDK's named API while keeping the same session behaviour.

Today `RegisterActivity` stores its session callback as a `com.facebook.bo`. In `onActivityResult` it forwards the result through `ba.j().a(...)`. At setup it takes the active session. If there is none, it restores one from `savedInstanceState` when that bundle exists, and otherwise builds a new one. It then makes that session active, and when the state equals `bt.CREATED_TOKEN_LOADED` it opens it with a `bm` request that carries the callback.

Each of these calls maps onto the SDK's public names: `j()` is `Session.getActiveSession`, the four-argument static `a` is `restoreSession`, the single-argument static `a` is `setActiveSession`, `c()` is `getState`, and `bm(...).b(...)` is `Session.OpenRequest(...).setCallback(...)`. The instance `a` that takes a request is ambiguous, since it could open for read or for publish. I'm choosing `openForRead`, because login only needs the "me" request, and `LoginActivity`'s equivalent path uses `openForRead` as well.

I'll keep the fully qualified `com.facebook.` style already used in this file so the edit stays a rename rather than an import reshuffle. The field type has to become `Session.StatusCallback`, which means `FacebookSessionCallback` and the other listeners must implement that interface with `call(Session, SessionState, Exception)` and use `isOpened` and `Request.executeMeRequestAsync`. Otherwise they won't be assignable to the field.

The logic and branching should stay exactly as they are. A check should confirm three things: the project compiles, a saved session with a loaded token still opens and reaches the callback, and the activity result is still forwarded to the active session.